The main screen code has accumulated small clutter that makes it harder to follow. Some display branches create their own Tamil font converter even though one is already available to them. One comment wrongly claims that prefixing with an empty string stops a null extra-info value from reaching the converter. The date dialog is built through a pointless temporary. Tidy these up without changing what the user sees.

In MainActivity, the branch that tokenizes the rasipalan string and the no-data branch each declare a local `TamilFontUtil tfUtil`. The extra-info code between them uses `tfUtil` without declaring its own, so an instance is probably already in scope, most likely a field. The two locals shadow it and allocate a converter for no gain. I'm dropping them so every branch uses the shared instance. Before I do, I need to confirm the name really resolves there and that it is initialised before these branches run. The comment on `"" + tfUtil.convertTamilString(extrainfo)` is wrong. The concatenation only affects the converter's result, so a null `extrainfo` still reaches `convertTamilString`. I'm deleting the comment rather than keeping a false claim, and leaving the expression as it is. In `onCreateDialog`, the `DATE_DIALOG_ID` case stores the dialog in `dp` only to return it, so I'm returning the new `DatePickerDialog` directly.

None of this should change behaviour. A check should confirm three things: a day with data renders the same rasipalan and extra-info text, the no-data path still shows the formatted date and the no-data labels, and the date picker still opens on the current year, month and day.